The row-processing code in RollbacklogStep is harder to read than it needs to be. A flag variable has an awkward mixed-case spelling. The output field names are fetched twice into two identical arrays, so the companion-column lookup appears to compare against a different list when it does not. A getter builds a throwaway local just to read one field. I want these tidied up so the code is easier to follow and review, with no change to what the step emits for any row.

Right now processRow calls data.outputRowMeta.getFieldNames() twice, storing the results in colunas and colunas_. The second array is used only in the inner loop, which looks for a companion column named after the null field plus "_" (compared ignoring case). Both arrays come from the same call on the same row meta within the same row, so they should hold the same names. The second copy only makes the lookup look like it searches some other set of columns. I'll drop colunas_ and use colunas for both the comparison and the assignment to coluna. The flag that marks a row as having a null field is spelled isNUll, which reads like a typo, so I'll rename it isNull in its declaration, where it is set, and in the check that decides whether the row goes on.

The getter near the end creates a RollbacklogStepData in a local named _data and returns its logmessage. It reads from a new object on purpose, as the existing comment says, so it returns the initial value and not this step's state. I'll collapse it into a single return on a freshly created object and keep that comment. I won't switch it to read the step's own data field, because that would change what callers get.

All of these changes are local names inside methods, so nothing outside needs to change. Behaviour should stay exactly the same. A test should feed rows with and without null fields, including one whose companion column differs only in case. It should check that the output rows, the coluna and value_ pairing, and the getter's return value are unchanged from the current behaviour.